The card list adapter binds its rows through one-letter helper calls, `l`, `f` and `c`, on the view holder. Nobody reading the adapter can tell that these set text, look up a view and register a child click. The same calls appear across the other list adapters, which makes every bind routine hard to review and easy to get wrong. Please make the card adapter, and the adapters that share the holder, use readable, self-describing holder calls. What each row shows and which children respond to clicks must stay exactly the same.

Today `convert` in `CardAdapter` switches on `helper.getItemViewType()`. For each case it calls `helper.l(id, text)` to fill a TextView, `helper.f(id)` to fetch a view (often followed by `setVisibility`), and `helper.c(id)` to mark a child as clickable. Type 1 fills `tv_header`, hides `iv_header_add` with INVISIBLE when `isEmptyCard()` is true, and hides `tv_gift_null`. Types 5 and 6 fill the card count and make `ll_card_all` clickable. Types 2 and 3 switch between an empty state and a filled card, showing the last four digits of the card number. The two-card layout fills up to two slots. None of this logic is wrong. The trouble is that `l`, `f` and `c` tell a reader nothing, so every line needs a mental lookup.

My plan is to replace each call with the holder method whose name says what it does. `l` becomes `setText`, `f` becomes `getView`, `c` becomes `addOnClickListener`, and in the card-list adapter elsewhere `k` becomes `setImageResource`. These are the names the quick-adapter holder normally exposes. I still need to check that the holder type these adapters receive actually declares them with the same signatures. In several adapters that holder is still the class `b`, as in `convert(b helper, ...)`. If it does not declare them, they have to be added there, or the old methods renamed, before any adapter can compile. I prefer a straight rename to keeping the short names behind wrappers or adding a local helper in each adapter. Wrappers would leave two names for the same operation, and the terse ones would creep back.

The rename has to be complete across every adapter that uses the holder. `CouponsAdapter`, `OrderDetailsListAdapter`, `PayCardListAdapter`, `ConfirmOrderGoodsListAdapter` and probably others all call the same short methods. Any call I miss fails to compile if the old names go away, or leaves the code half-converted if they stay. So I will search the project for `.l(`, `.f(`, `.c(` and `.k(` on holder variables and not trust my memory.

One detail needs care. In this adapter `getView` results are assigned straight to `ImageView`, `FrameLayout`, `CardView`, `LinearLayout` and `TextView` fields and locals with no cast. That only compiles if `getView` returns a generic view type, as `f` apparently does now. The explicit casts in the other adapters, such as `(ImageView) helper.getView(...)`, keep working either way, so I leave them alone.

Behaviour must not move. The order of calls inside each case stays as it is. The null, empty and null-first-element checks for types 2 and 3 stay as they are. The `length() >= 4` check for the last four digits, the INVISIBLE rather than GONE choices, the reapplied `bigCardHeight` layout params, and the Glide placeholder and error images all stay unchanged. The click targets must keep the same ids: `iv_header_add`, `ll_card_all`, `iv_card_add`, `cv_card_big`, `fl_card_layout_one`, `fl_card_layout_two`, `iv_no_login` and `cv_card_single`. A wrong id would silently drop a tap.

A test should bind each view type and pin down the current behaviour. Type 1 hides the add icon with INVISIBLE for an empty card. Types 2 and 3 show the empty state for a null list, an empty list or a null first element. A card number of "12345678" shows "5678", and one shorter than four digits shows in full. The second slot appears only for exactly two cards. The same child ids still reach the item-child click listener.